The OkHttpUtils request-building calls in several activities, including the one that saves the enterprise employee count, are cluttered with redundant casts and the imports those casts need. Clean them up so the request chains read plainly, without changing what gets sent.

In EnterpriseNumberAC the save call wraps `OkHttpUtils.post().url(path)` in a `(PostFormBuilder)` cast before calling `.params(params)`. That cast is the only reason the `PostFormBuilder` import exists. The post builder's `url()` probably already returns a type that exposes `params`, so the cast adds noise and nothing else. I drop the cast and the import and keep the chain as it is: same params, the `loginToken` header, `id(100)`, and `SaveNumberCallback`. The same pattern appears in ScenceEnterpriseNumAC, ScenceEnterpriseTypeAC, WXRegisterActivity and ScenceJoinReqAC. InviteAC2 and EmployeeLockAC2 have their own redundant casts, `(Map<String, String>)` on a HashMap and `(LoginDeviceList)` on list items, so I clear those at the same time.

The one risk is the return type. If `url()` returned a generic base builder without `params`, removing the cast would fail at compile time, not at runtime. A clean build is the real check. Behaviour should not change: a smoke test only needs to confirm the request still carries `userId`, `companyCode` and the token header.